The alerts view-model factory declares its device-identity and vehicle-type buses with an unclear short type name, `e.e.c.b`, instead of the relay type the app actually uses. Presenters, fragments and other factories now take `com.jakewharton.rxrelay2.BehaviorRelay` for the same selected-device bus, so this factory no longer lines up with what the component hands it or with what `AlertsViewModel` expects. The wanted outcome is that `StateFactory` names the real relay type throughout, so the dependency graph compiles consistently and readers can see what these buses are.

`StateFactory` holds four providers. Two of them are `eventBusProvider` and `navigationBusProvider`, typed as `Provider<e.e.c.b<DeviceIdentity>>` and `Provider<e.e.c.b<VehicleType>>`. The same two types appear in the constructor, in `create`, and in the static `newInstance`, which passes the buses straight into `new AlertsViewModel(sets, vehicles, eventBus, navigationBus)`. It is unclear what `e.e.c.b` refers to.

Elsewhere the selected-device bus is now spelled `com.jakewharton.rxrelay2.BehaviorRelay<DeviceIdentity>`. `TrailerPresenter` and `TruckFragment` both use it for `selectedTire`. `ConnectionFactory` and the service component in `DaggerAppComponent` likewise use `PublishRelay` for their relay-typed providers. If this factory keeps the old name, the providers the component builds for it probably won't match its parameter types. It also hides what the buses are.

I'll use the fully qualified `com.jakewharton.rxrelay2.BehaviorRelay` in all four places rather than adding an import. That matches how the neighbouring factories and the component are being written. It also keeps the name from clashing with any other short `b` in scope. I'm leaving the `g.a.d_2` types on `setsProvider` and `vehiclesProvider` alone. They are a separate question, and mixing them in would widen the change without need.

Behaviour should stay the same. Only the declared generic types change, and the providers are still stored and forwarded in the order the class comment describes. Other things still need a look. `AlertsViewModel`'s constructor must take `BehaviorRelay` for its third and fourth parameters. The component must build providers of exactly those types for `StateFactory.create`, or compilation will fail at that call site.

For tests, a build of the component is the main check. A small unit test should also build the factory through `create` with two distinct `BehaviorRelay` instances and check that the resulting `AlertsViewModel` gets the `DeviceIdentity` relay as its event bus and the `VehicleType` relay as its navigation bus. Because the two generic parameters differ, a swap would not compile.